Every Robolectric test class that talks to the stub server repeats its own pair of static start and stop methods, around ten identical lines per class. This should be replaced by one shared way to bring the server up for a test class and take it down afterwards, so new test classes can't get it subtly wrong.

Right now ElfinPayActivityTest, like MessageActivityTest, LogDataTest, SplashAdTest, SplashActivityTest, AccountsTest, DialogsTest and BlackListManagerTest, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The copies are identical. That copying is the only problem: any change to how the server is managed has to be made in every class. Host already holds shared test helpers, so I'll give it a factory that returns a JUnit ExternalResource whose before() starts StubServer and whose after() stops it. Each class then declares a single public static final @ClassRule field.

I'm using a rule rather than a common base class because some of these tests already have their own @Rule fields, such as TemporaryFolder. A rule composes with those, and the test classes don't give up their superclass. ExternalResource runs after() even when a test fails, and so did @AfterClass, so stop behaviour should stay the same. When StubServer.start() throws inside before(), JUnit does not call after(). It also skipped @AfterClass in that case, I believe, but I'll check that. In each class the imports change: AfterClass and BeforeClass go, ClassRule and ExternalResource come in. Host needs to import StubServer. The existing tests should pass unchanged, which shows the server still comes up for the whole class.